Opening a project whose .pde file no longer exists, for example because its folder was deleted, does not give a usable empty project. The "Project file missing" message prints, but loading still carries on past it. Saving a project also piles up "#Modified@" header lines, because each load keeps the old stamp and each save writes a new one. A missing project file should leave the project open with no files. The header should hold a single, current modification stamp, and the file should not stay open after reading.

Right now load() catches the missing-file exception, prints a message and a stack trace, and then falls through into the reading block anyway. The stream it goes on to read from was never opened, so this probably ends in a null dereference rather than an empty project. Returning straight from the catch leaves fileList empty, and that is the outcome I want. The reading loop also never closes inputStream, so I close it once the file entries have been read. The sibling settings file gets the same close.

The header duplication comes from two places. load() copies every line before "#Description" into fileBuffer, and that includes the old "#Modified@" line. The first-save branch also puts a "#Modified@" line into fileBuffer. Later saves go through the buffered branch, and save() probably stamps a fresh modification line there, so the stale stamps build up. I would rather drop the stamp from the buffer in both places than strip duplicates at write time, so that fileBuffer stays pure header data. The "#Created@" line stays in the buffer as before. I update the comments on load() and on the first-save branch to say that "#Modified@" is not stored.

A test should open a project at a path that does not exist and check that it loads with an empty fileList instead of throwing. The existing round-trip test should still find the "#PIDE 1.0" line as the first line of the saved .pde. A further check could confirm that repeated save and load cycles leave exactly one "#Modified@" line, though that depends on how save() writes the stamp, which I still need to look at.